The navigation test builds its deep-link URI from a hard-coded host string instead of the app's configured deep-link prefix. If the prefix ever changes, the test silently stops exercising the real link handling. The test should follow whatever prefix the app actually uses.

In NavigationTest, launchLink starts SplashActivity with a launcher intent whose data is a literal URL string ending in "/invoice?order=" plus the order id. It then waits for the next started activity to be HomeActivity. The host part of that literal duplicates what the app presumably keeps in Constants.DEEP_LINKING_PRIFIX_URL. If the two drift apart, the splash screen probably won't recognise the link. The test would then fail for a reason unrelated to navigation, or worse, pass through a fallback path.

I'll build the URI from Constants.DEEP_LINKING_PRIFIX_URL and keep the "/invoice?order=" path and the order id as they are. The constant's name is misspelled, but I'll reference it as it exists rather than rename it across the project. One thing still needs a look: whether the constant already ends in a slash, which would produce a double slash before "invoice". The test should still pin down that an invoice link reaches HomeActivity.